Activity request codes, result codes and handler message codes are bare numbers like 20, 100, 101, 400, 401 and 201, repeated across activities. A pair can drift apart unnoticed and break result handling. Both sides of each exchange should share one named definition.

SelUnitActivity returns the chosen unit with setResult(401, intent) and a "unitType" extra. MedicineActivity starts it with request code 400 and only reads the category when the result code equals 401. Nothing ties the two 401s together except a comment telling the caller to check for 401. The same loose coupling exists for the photo picker's 20, used in several activities, for the address picker's 100/101, and for the login message 201. I want one shared constants holder in com.raldeno.constant, with named values that each sender and receiver reference. An enum would make the int-based Android APIs awkward, and per-class constants would leave the cross-activity pairs still duplicated.

Here I only swap the 401 for the shared result-code constant and add the import. The values must stay numerically identical so behavior does not change. It is worth checking that no other caller still compares against a literal 401 or 400. A test should confirm that picking a unit still reaches addmedicinePopupWindow.setCategory in MedicineActivity.